In the calorie-needs computation of the ApportoCalorico activity, the local string that holds the basal metabolic rate and activity-factor text is named `descrbmrLaf`. The name is a cryptic mix of Italian shorthand and acronyms, unlike the clear English names around it such as `caloriesRange` and `basalMetabolicRate`. Give it a clear, consistent name so the method is easier to read and maintain, with no change in behaviour.

The method computes `caloriesMin` and `caloriesMax` from the activity factors and `basalMetabolicRate`, then builds two strings. `caloriesRange` goes to `calorieText`. `descrbmrLaf` goes to `bmrText`. For ages 4 through 9, matched as the strings "4.000000" to "9.000000", `descrbmrLaf` holds the formatted metabolic rate and the factor range. Otherwise it holds the LAF label plus the "not defined for this age" string, and the text size drops to 9. The logic is fine. Only the variable name stands out: it is hard to read and breaks the camelCase English naming used by the neighbouring locals.

I'll rename it to `bmrLafDescription`. That keeps the BMR and LAF acronyms that `bmrText` and the `laf` string resource already use and states that the variable is descriptive text. It appears in four places, all inside this method: the declaration, the assignment in each branch, and the `setText` call. It is a method-local variable, so nothing outside the method can refer to it. The string building, the age check and the text sizing stay exactly as they are. A test would only confirm that `bmrText` shows the same content for an in-range age and an out-of-range age as before.